The barrier stair block can be broken by explosions, because its explosion resistance is only 1. Barrier-style blocks are meant to withstand blasts, so the stair should resist explosions at the same very high level, and the test suite should check for it.

BarrierStairBlock overrides m_7325_, which appears to be the explosion-resistance getter, and returns 1f. That makes a stair built from barrier material about as fragile as dirt against TNT or creepers. That doesn't match the intent of a barrier variant. The fix is to return 3600000F, the same blast-proof magnitude that unbreakable blocks conventionally use. An alternative would be to set resistance through the block's properties at registration. But the stair already has an explicit override, and that override would win anyway, so changing its return value is the direct correction.

In MorebarriersModTest's collisionBreakingLightAndSpeed, I'll add an assertion that BARRIER_STAIR.get().m_7325_() equals 3600000 with zero delta. It sits beside the existing destroyTime checks for SOLID_AIR and BREAK_ABLE_BARRIER. That pins the value so it can't quietly fall back to 1 again. Other barrier blocks' resistance values probably deserve a look for consistency, but that is outside this change.